The combined state flow in getOrder's constructor is built with a combiner of the wrong kind for its two inputs, a list of KeyPurposeId and a Boolean flag. The combined result should come out correctly for every pair of inputs. Only the combiner is in question; the rest of the wiring should stay as it is.

Right now the constructor builds setChecked as a KemCiphertextInfo$ComponentActivity over contentFlow (the list of KeyPurposeId from setContentView) and flagFlow (the Boolean from write). The combiner is a getOrder$IconCompatParcelizer created with null, which is probably a continuation-style lambda object. That class is what decides how each pair of list and flag values turns into the emitted value. If it is the wrong combiner for these two inputs, setChecked can emit the wrong thing downstream. The fix is to pass an EmptyListContinuation(null) as the combiner. The cast to getHeartBeatCount and the constructor call itself stay the same.

I change only the combiner class. I leave the flow types, the KemOtherInfo wrappers and the read/AppCompatDelegateImplAutoNightModeManager1 setup alone. I still need to check that EmptyListContinuation accepts a null argument and is a getHeartBeatCount, and whether getOrder$IconCompatParcelizer is used anywhere else or can be dropped. A test should feed an empty list and a non-empty list, each with true and with false, and check what setChecked emits. The empty-list case is the one most likely to show whether the old combiner was at fault.